In AnswerRecordActivity3, the two methods that copy recorded audio into an AMR output file name their caught exceptions e1 and e2, while most Java code in the project uses plain e. The numbered names suggest distinct or nested handlers where none exist. Rename them for consistency, with no change in behaviour.

Two methods follow the same pattern. One writes to the file for tmpAudioRecordFileName and the other to the file for audioRecordFileName. Each opens a FileOutputStream on the path from getAmrFilePath and catches FileNotFoundException as e1. Each later flushes fileOutputStream and closes fileInputStream, catching Exception as e2. Every handler only calls printStackTrace on its variable. The catch blocks are siblings, not nested, so no name conflict forces the numbering, and plain e works in each. Before relying on that, I still need to check that no enclosing catch or lambda in these methods already binds e, because Java rejects a local that shadows another local. The lines I am touching show no such binding.

This is a naming change only. The exception types caught, the printStackTrace calls and the flush and close order all stay the same. I am leaving the handling logic alone, including the possibility of a null fileOutputStream when its open fails, since fixing that is a separate change. No test is needed beyond confirming the file still compiles and recording still writes its output as before.